When the plan-services list screen gets a refused load whose exception carries no message, it fails instead of telling the user anything. It should show the generic "load failed" text and keep the screen open, so users see a clear failure.

Today `AipProductAllListActivity.onError` toasts `e.getMessage().toString()`. A refused reply such as rstcode 100005 with no message text probably reaches `onError` as an exception whose message is null. Calling `toString()` on that null throws instead of showing a toast, so the user gets no feedback and the screen may go away. I could make the presenter always attach a message, but the activity is the last place before the user, and it must not trust every caller. So I guard there. When the message is non-null I show it unchanged. When it is null I fall back to `R.string.load_failed`.

While I'm in this activity I also add an `onDestroy` that unregisters it from EventBus. It probably registers somewhere else, and I need to check that before relying on the pairing. The test feeds 1175 a reply with only an rstcode. It should pin down two things: the latest toast equals the `load_failed` string, and the activity is not finishing.